At sign-up, the user's display name gets a date suffix: the month and day plus the year. Today the year is cut from a fixed position in the date text, which assumes the time zone has one particular length. When the device's time zone is written longer or shorter, the suffix ends up with the wrong characters, or the call can fail outright when the text is too short. The suffix should always be the month and day followed by the year, whatever the time zone looks like. The sign-up submit handler must also keep working against the sign-up screen's current field names.

The submit listener builds userName from the name input, then " @ ", then characters 4 to 9 of the screen's date text, then everything from index 30 on, trimmed. For text shaped like "EEE MMM dd HH:mm:ss zzz yyyy", characters 4 to 9 are the month and day. The year, though, only starts at index 30 when the zone abbreviation has one exact length. A zone two or more characters longer than "GMT+05:30" pushes the year further out, so index 30 lands inside the zone. A shorter one puts index 30 past the start of the year and cuts off its first digits. If the text is shorter than 30 characters, substring throws and sign-up crashes.

The year is always the last word, so I take the substring from lastIndexOf(' ') and trim it. That drops the leading space, and the zone's length no longer matters. I keep substring(4, 10) as it is, because the weekday and month at the front are fixed-width in this format. The text still needs at least 10 characters, and it needs at least one space, since lastIndexOf returns -1 without one and substring(-1) would throw. Both hold for this date format. I'll rewrite the comment so it no longer promises a 30-character minimum.

The listener also reads the activity's fields by name. It has to use the names the sign-up activity now has: date for the date text, RG for the gender radio group, PDUp for the progress dialog and auth for FirebaseAuth. Apart from those names, the account-creation call and its FirebaseTaskListener stay as they are. A test should feed date strings with zones of different lengths, such as "IST" and "GMT+05:30", and check that both give the same "MMM dd yyyy" suffix on the name.